Several suspend lambdas in the dashboard and dialogs code check the incoming resumption result through a project-local helper on CoroutineHelpers, not through the Kotlin standard library. The coroutine bodies should use the standard-library result check, so they behave like ordinary Kotlin coroutine code.

In RefreshErrorCoroutine.invokeSuspend, the first step is CoroutineHelpers.throwOnFailure(o). After that it stops the swipe-refresh spinner through fragment.binding and goes on to the dialog logic. The sibling lambdas all open the same way: DeviceTokenCoroutine, FormSubmitCoroutine, TagsErrorToast, PopularTagsLoader, VerifyPhoneLoader and others. The only job of that call is to rethrow if the resumed value is a failed Result. The standard library already does this with kotlin.ResultKt.throwOnFailure. I prefer that call over keeping or reworking the local copy, because it follows the Result contract directly.

For this file I need the kotlin.ResultKt import and a one-line swap. The spinner, attachment check and dialog handling stay as they are. The CoroutineHelpers import can probably stay, since other members may still use it. I still need to check whether throwOnFailure on CoroutineHelpers has any callers left. CoroutineHelpers lives in different packages across these files, so each file's own import needs checking. A test should show that a failed Result passed to invokeSuspend still throws and that a normal value still stops the spinner.